The participant portal can only be reached through a link into the app. There is no home-screen entry for it, so a participant who just wants the portal has to go through the login's entry or find a link. We want a second launcher entry, labelled "Participant portal" and listed after the login's, that opens the portal at the server address from the settings, or at the default when none is set. The settings screen and the other conferencing screens should also show an action bar titled "Conferencing", so users can tell where they are.

Today the portal test fakes a cold start. `open(null)` builds an intent for `ParticipantPortalWrapper` and skips `setData` when the URL is null. That shows how the activity behaves with no data. It does not show that anything in the launcher actually reaches it that way. Once the app gets a real launcher entry for the portal, probably a manifest entry with a MAIN/LAUNCHER filter and its own label, the test should start the portal the way the launcher does, not with a hand-built intent.

So I'll resolve the entry through the package manager. I query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the app's package, and take the second result, since the login's entry should come first. I check that its label loads as "Participant portal" and set the intent's class name from that entry's package and name. I then build the activity with that intent. Indexing by position is fragile, so the label check matters: if the order changes or the entry goes missing, the failure says so clearly rather than silently testing the wrong screen. The intent carries no data, which matches what the launcher sends. With the launcher case covered by `launch()`, `open` no longer needs a null branch and can always set the data. Any remaining caller that passes null would then fail inside `Uri.parse`, so the other callers still need a look.

The settings test becomes a launcher round trip. On a first start with nothing stored, the web view should load `default_teleconf_server_url`. From there the page's `openSettings` bridge starts `SettingsActivity`. That screen should carry an action bar titled "Conferencing", and its URL preference should show the same fallback. Setting another address should make the next launch load it. A blank setting should make the next launch load the default and write the default back into shared preferences. I'll move the fallback lookup up so it is available for the first assertion.

The same action bar title is expected elsewhere. The reservation list and the conference preferences tests should both assert "Conferencing". The list's overflow, reached through its "More options" description, should still route `action_create` to `EditReservationActivity`. Those checks live in their own tests, and what this one pins down is narrower. The launcher exposes the portal as the second entry under the right label, and that entry honours the stored address, a changed address and a blank one.